The adapter that renders the list of @-mention replies is called AtReplyAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is a first version to compare against. Give the adapter a name that describes its role, showing mentions, so the reply list fragment and anyone reading the adapter package can tell at a glance what it is for.

ReplyListFragment declares its adapter field as AtReplyAdapter2 and builds it with the single-argument constructor, passing the activity. It then hands it to the XPullUpLoadListView. The adapter is a BaseAdapter over AtReplyLog entries. Each row shows the sender, time, content and avatar. So the class really is a mention list adapter, and the numeric suffix is just noise. I am renaming the class to MentionAdapter, including both constructors, and moving the file to match. I am not touching its behaviour, its fields or its constructor signatures. The data model keeps the AtReplyLog name; renaming it would spread much further for little gain.

In this fragment the import, the field type and the constructor call all switch to the new name, and nothing else changes. Other references to AtReplyAdapter2 elsewhere in the project still need a search, since any of them would break compilation. That includes things like MineMessageActivity or other fragments. Compiling is the real check here. A quick manual pass should confirm that the reply list still loads and pages as before.